Searching while the file manager is the open screen goes wrong. The file manager has no search of its own, so a query from there has to open a new library tab and show the results in it. At the moment the results either don't appear or get replaced by the plain library grid as soon as the new tab's spinners make their first selections. What's wanted: the query's results (for example the artist "Ben Lane") show in the library tab and stay there. Pressing back should then leave the results and return to the library grid underneath. Without this, search from the file manager is unusable.

When an ACTION_SEARCH intent reaches MainActivity, the library tab's MediaViewFragment swaps its child to a MediaSearchFragment. This works when the library tab already exists and is settled. When the nav drawer is on FILEMGR, the library tab has to be built first. Its server and type spinners, R.id.media_view_server_spinner among them, lay out and fire their first onItemSelected callbacks after the search child is already in place. My guess is that those first selections reload the library grid and push the search fragment out, so the results flash and vanish or never show. I still need to check how the selection listeners treat the initial, non-user selection.

One fix would be to delay the search until the tab has settled. That would rely on timing, and the library would still get a stray reload. I'd rather have the spinners' first selections leave an active search child alone, and put the search on top of the library grid so it stands over it instead of replacing it. That way back pops to the grid, and library.onBackPressed() returns true while a search is showing.

Edge cases. Spinner callbacks arrive after the looper idles, so a check made right after onNewIntent proves nothing; the test has to idle first and confirm the spinner is laid out. Search results load asynchronously, so I wait for the artist list's adapter to have its single entry. After back, the child must be a MediaGridFragment and not an empty container. A search made from the library tab itself already works and must keep working.

In MainActivityTest I'll add a test. It sets NavDrawerPosition to FILEMGR, starts the app through MediaGridFragmentTest.startApp(), sends the search for "Lane", and idles the looper. It then asserts the server spinner is laid out and the child is a MediaSearchFragment. It waits, using MediaControllerViewTest.waitFor, for the mediaSearchList to hold one item, then asserts that item's parent id is "Ben Lane". It asserts the same search fragment is still the child. Finally it checks that back lands on the grid.